When a subscription request comes back as a failed HTTP response whose error body cannot be read, the caller is told nothing. Neither the success nor the error callback runs, so screens waiting on these calls can hang on a loader or silently do nothing. Every failed response should report an error to the caller, falling back to a generic error when the server's error body is missing or unreadable. The same gap exists in the other API handlers and should be closed there too.

In this handler each call awaits a NetworkResponse and branches on it. Success, NetworkError and UnknownError each invoke exactly one callback. Failed, however, only calls apiError through `response.body?.let`, so when the error body is null nothing happens at all. A comment above the first `when` even states this outright. In the branch that first checks `StatusCode.isContentFound(response.body?.code)` to set `setSubscriptionOrPurchaseCalled`, the trailing apiError is likewise skipped when the body is null.

My plan is to make Failed always call apiError, passing the body when it exists and `ApiError.error()` otherwise. That matches how UnknownError already builds a fallback, so no new helper is needed. A caller-side timeout or checking for null in each caller would leave the contract broken where it starts. The content-found check stays as it is: with a null body the code is null, so the flag is not set, and only the error reporting changes. The comment describing the old behaviour goes away. The same one-line change applies in the sibling handlers for availability, plans, subscriber and profile, which follow the identical pattern. The profile handler names its callback `error` rather than `apiError`.

A test should fake a Failed response with a null body and check that apiError runs once with a generic ApiError and that success never runs. A second test should confirm that a non-null body is still passed through unchanged. For the content-found path, it should check that the flag is not set when the body is null.